In ShopCartFragmentAdapter, local names are terse or misleading. The server-returned quantity is held in `c`, and the loop in `sc_all_selected` calls each `ShoppingCar` `dc`. They should read as what they hold, matching the `sc` naming used elsewhere, so the cart code is easier to follow. Behaviour must not change.

In the cart adapter's handler branch, the quantity comes back from the server in `msg.obj`. It is cast to an int named `c`, written to `count_tv`, and passed to `sc.setCount` before the cart and store lists are updated. In `sc_all_selected` the loop variable over the `ShoppingCar` list is `dc`, while the rest of the adapter calls a `ShoppingCar` `sc`. Neither name says what it holds. I'll rename `c` to `count` and `dc` to `sc`, the same cleanup being made in the add-to-cart and buy-now popups and in the order adapters (`m0` becomes `message`).

This is a rename only. The `(int)` cast, the write to the text view, and the `is_selected` check with its early `break` all stay as they are. The risk is shadowing. Renaming the loop variable to `sc` inside `sc_all_selected` is fine only if nothing named `sc` is in scope there, so I'll confirm that before building. The same goes for `count` in the handler block. Because behaviour does not change, existing tests on the cart's count update and all-selected logic should pass as they are. At most, a test could pin down that `sc_all_selected` is false as soon as one item is unselected.